The list screens, this bus search screen among them, call the old BaseRecyclerViewAdapterHelper API. That API is openLoadAnimation, setNewData, setBackgroundRes, the RequestLoadMoreListener interface and the load-more calls on the adapter itself. The project is moving to the newer major version of that library, which renames or moves these calls, so the screens no longer compile. They need updating so the app builds and behaves as before.

In this activity, SearchCarAdapter is created on an empty showList. It turns on the load animation with openLoadAnimation(2) and sets an empty view. After a search, findCarList reassigns showList and passes it in through setNewData. The adapter's convert uses setBackgroundRes to switch the monitor star between star_interest and star_nointerest. Under the newer library these calls are gone. The animation is now chosen by an enum through setAnimationWithDefault. I understand the old code 2 as the scale-in preset, so I pick AnimationType.ScaleIn to keep the same look. setNewData is replaced by setNewInstance, and the view holder method is now setBackgroundResource.

I am doing a direct mapping and not rewriting the screens around diffing or the new item-click listeners. That keeps the behaviour the same and the change easy to review. setNewInstance takes over the list reference instead of copying it, and that probably fits here, since showList is reassigned and then handed over whole. The other list screens need the same treatment. The load-more screens also have to go through getLoadMoreModule() and implement OnLoadMoreListener.onLoadMore. Their adapters probably need to enable the load-more module, which still needs a look. A check should confirm that a search still shows matching cars with the right star, and that the empty view appears when nothing matches.